The codebase refers to the Kotlin unit value under many different names: KotlinUnit in packages core, lang, base, unit, runtime and app.core, reached through INSTANCE, value or instance. It should use the standard kotlin.Unit with Unit.INSTANCE everywhere, so the code stays consistent and works with standard Kotlin interop.

In BirthdaySaveCoroutine, invoke casts a fresh copy made by create and runs invokeSuspend once with the unit value. It returns that same unit. invokeSuspend launches RegisterTransactionLambda on the view model's dispatcher through CoroutineScopes.createScope without waiting for it, then returns the unit. Both places use core.KotlinUnit.INSTANCE. The other files use the same idea under core and other packages, and some reach the singleton through value or instance rather than INSTANCE. Because there is no single type, values from different aliases may not match, and any code that compares against kotlin.Unit could fail.

I will switch the import to kotlin.Unit and use Unit.INSTANCE in each spot. The kotlinUnit local name can stay, since renaming it is churn that changes nothing. I could have added one shared alias instead, but the standard type is what Kotlin callers expect. I still need to search the remaining files for any KotlinUnit references, whatever the accessor name. A test should check that invoke returns the very same object as Unit.INSTANCE.